The info list adapter, which binds news rows with their top/catalog tags, author link, failure reason, picture or video thumbnails and swipe-to-delete menu, is written against an adapter base and view-holder helper whose members have unclear single-letter names (m, E, I, F, g, b, f, a, r). The swipe menu is driven through calls named n() and i(). That makes the binding logic very hard to read or change safely. It should use a named, readable recycler adapter API like the other list adapters are moving to, with every row behaving exactly as it does now.

Today InfoListAdapter extends p_2<InfoBeanData> and overrides m(t_2 r, int position, InfoBeanData item). Inside it, r.E sets text, r.I sets visibility, r.F sets text colour, r.g fetches a view, r.b an ImageView, r.f a TextView and r.a the row's root. The context is an inherited field b, getItemViewType looks items up through r(position), and the swipe layout is expanded with n() and closed with i(). None of these names say what they do, so even small edits mean guessing. The import of ClickUtils from app.click also has to follow that utility to the click package.

ReplyAdapter is being moved onto BGARecyclerViewAdapter with BGAViewHolderHelper, and MyPurchaseAdapter's swipe calls become smoothExpand(), quickClose() and isSwipeEnable(). I want this adapter on the same footing. That means a fillData override and setText, setVisibility, setTextColor, getView, getImageView, getTextView and getConvertView on the helper. It also means mContext for starting activities and getItem(position) in getItemViewType. The mapping I'm relying on is the same one used for ReplyAdapter: E to setText, I to setVisibility, g to getView, b to getImageView, and the b field to mContext. It extends to F to setTextColor, f to getTextView and a to getConvertView. On SwipeMenuLayout, n() maps to smoothExpand() and i() to quickClose(), consistent with MyPurchaseAdapter.

The project also gains an app.base.BaseViewHolder that wraps a BGAViewHolderHelper under several alias names. I could route this adapter through that wrapper. But ReplyAdapter binds straight to BGAViewHolderHelper, and this adapter doesn't extend BaseRecyclerAdapter, so I'll take the helper directly and keep the two BGA-based adapters alike. Keeping p_2 and bolting readable aliases onto it would leave the unclear base in place, so I'm not doing that either.

The behaviour has to stay identical, so I'll keep every branch as is:
- The transparent "置顶" plus catalog-name prefix span in front of the title.
- For the author: hidden when the author is the current user, theme-coloured with a SellerHomeActivity click otherwise. When the id is null or not positive, the name is greyed and the click listener is cleared.
- The failure reason, only when type == 2, with the "失败原因" prefix skipped if the text already contains it.
- The first getMbs entry as the search keyword.
- Thumbnails loaded only for indexes that exist.
- Outside favoriteMode, swipe enabled from getDelFlag(). The manage icon is VISIBLE or INVISIBLE, with wide params, or the 20-pixel narrow params when the flag is off.
- The delete button runs the listener with the bind-time position and then closes the menu.

getItemViewType must keep returning the same layout ids, since fillData relies on the views each layout contains. The doc comment that points at m needs to name fillData instead.

Beyond this file, other adapters still on p_2/t_2 or the old recycler package have to move too. The ClickUtils import needs the same update elsewhere, and I'll need to check that nothing else still references the old classes.

A test should bind representative items and check:
- A top item with a catalog name shows tv_top and tv_type, and the title gets the transparent prefix.
- An item with no catalog name and no top flag gets a plain title.
- For the author, the current user hides it, another author gets theme colour and a click, and no author gets grey with no listener.
- For type 2, the reason label is added only when missing.
- getItemViewType picks the no-pic, one-pic and three-pic layouts from the image count when there are no video ids.
- Tapping iv_manage expands the swipe menu.
- Tapping btn_del calls onDelete with the id and position and then closes the menu.
- In favorite mode the delete button reads "取消收藏".